The share submission in the fashion list screen still goes through a dedicated no-op callback class that is otherwise unused. Fold its behaviour into the existing value callback so one callback family handles share results. Share behaviour must stay the same.

Today, when an item is shared, FashionListActivity builds a map with image and title, wraps repository.api.submitShare through AppUtils.applySchedulers, and subscribes a NoveltyNoopCallback tied to the model. That callback is registered with model.addDisposable, and then a FashionLikeTask is created. NoveltyNoopCallback appears to be a separate class whose only job is to subscribe and discard the result. Since NoveltyValueCallback is already imported and used here, I want to use it with a flag that turns off delivering the value. That way the separate no-op class and its import can go.

I construct NoveltyValueCallback(model, false). It still has to be a disposable the model can track, as the old one was. The false flag probably means "don't publish to the model". I still need to confirm that NoveltyValueCallback takes that constructor and that false really suppresses the result. I also need to check how it reports errors, so a failed share behaves as it did before. Other places that use NoveltyNoopCallback probably need the same swap before the class can be deleted. A test should confirm that a successful share leaves the model's observable state unchanged and that the subscription is disposed together with the model.